The layout-node emission blocks in LambdaDispatcher3 and several other composables use the node constructor and property setters through the opaque names jm3.b, jm3.g, jm3.f, jm3.j, jm3.k and jm3.d. A reader cannot tell which setter handles the measure policy, locals, key hash or modifier. These operations should be referenced by names that say what each one does, used the same way everywhere.

Today the block in LambdaDispatcher3 gets a node factory from jm3.b. It calls f0, then builds the node through k when composerImpl.S is set and calls o0 otherwise. After that it stores the measure policy, local map, composite key hash and materialized modifier through ComposerSetKt. The keys are jm3.g, jm3.f, jm3.j and jm3.d, with an init call on jm3.k in between. The existing comment already has to explain that each value goes "under its own jm3 key", because the names carry no meaning. The same sequence is repeated almost line for line in PitchDetails, ControlButtonsRow, PitchRow, ComposableReplay and WebViewContent.

I want to route every one of these through a single named holder, ComposeNodeOps. It would have CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, NO_EFFECT and SET_MODIFIER, each mapping to the jm3 member it replaces. I prefer this to renaming variables at each call site, because the call-site names are already descriptive; the obscurity is in the keys themselves. The rename has to keep behaviour the same. The order of the set calls and the init call stays unchanged. The km3.p.getClass() line and the S branch are not touched. I will update the comment to name the new holder. Other files with the same pattern need the same update, so I still need to search for remaining jm3 uses. A test should confirm that each named constant is the same object as its former jm3 counterpart and that composition output is unchanged.